In tests that simulate a fresh app process, broadcast receivers that an earlier test's screens registered stay registered. They then react to broadcasts in later tests, which leaks state between tests and can cause flaky or misleading failures. Each simulated process should start with no leftover local receivers.

The AppTest.newProcess extension already mimics a cold start. Among other steps, it reflects over classes and nulls out static, non-final fields whose type name ends in "Cache" or "Provider", so those singletons get rebuilt. LocalBroadcastManager is a process-wide singleton that keeps its receiver registrations. Screens from a previous test that registered receivers and never unregistered them survive this reset, because that type matches neither suffix filter.

Widening the suffix filter to catch it would be clumsy, and the library class sits outside the app's own classes. A direct, targeted reset is clearer: make the private static mInstance field accessible and set it to null, so the next getInstance call builds a fresh, empty manager. The risk is that the field name belongs to the library's internals and could change on a version bump, which would break the reflection loudly. A test should confirm that a receiver registered before newProcess no longer receives broadcasts sent afterward.